The episode context menu's click handler uses bare numbers for episode statuses, for the view filter passed when opening the episode list or details screen, and for the video player selector's requirement flag. The status icon binder and the toolbar manager do the same. Nobody can tell what status 7 or filter 100 means without tracing other code, and the codes could drift apart between files. The numbers should be replaced with descriptive names that all these places share. Stored values and behaviour must stay exactly as they are.

Today `processContextMenuClick` takes an `Episode mEpisode` and copies it into a local `ep` for no reason. It then sets raw integers: 7 for play and cast, 1 for record when `showToRecord.canRecord()` passes, 0 for don't-record, 3 for download, 4 for force download, 9 for both cancel-download and remove, and 10 for delete. The two launch calls pass 8 (episode list) and 100 (details) as the view filter. In the menu-building code, `VideoPlayerSelector` is built with a commented literal 0, and the comment label is misspelled as `equirementFlag`. The status icon binder switches on the same 0–10 codes, and `ToolbarManager` compares the spinner position against a bare 8.

The cause is simply that these codes were never named anywhere the callers can see. I want one set of named constants for each family. Episode statuses go on `Episode.EpisodeStatus`. View filters go on `EpisodeDAL.ViewFilterType`, with `EpisodeList`, `EpisodeDetails` and `SpinnerLimit`. The player requirement goes on `VideoPlayerSelector.CASTER`. All call sites will reference them. The meanings come from how the codes are used: the binder draws a partially-played icon for 7 and a removed icon for 9, and the context menu's toasts match. So names like `PartiallyPlayed`, `RemoveFromClient` and `DeleteFromServer` describe what already happens.

The code pushes me towards plain `static final int` constants rather than a Java enum. The binder's `switch(episodeStatus)` works on an int read from a cursor, and case labels must be compile-time constant ints. `setStatus` also takes an int today. An enum would force conversions at every cursor read and in persistence, which is a much bigger change than naming the numbers. The values must equal the current literals exactly, because they are stored in the database and sent to the server.

A few edge cases need care. Cancel-download and remove deliberately share the same status, so both keep `RemoveFromClient`. Record still sets a status only when `canRecord()` is true, and otherwise just shows the subscription toast. The view filter 8 for the episode list probably lines up with the toolbar's spinner threshold of 8, where positions below it are remembered and anything from 8 up restores the last one. I'll check that `EpisodeList` and `SpinnerLimit` both resolve to 8 so navigation from the menu still restores the previous spinner position. `EpisodeDetails` must be 100. For `VideoPlayerSelector.CASTER`, both call sites currently pass 0, so the constant has to carry the value 0 unless I confirm the selector treats another value identically. I'll also fix the misspelled comment by removing it in favour of the name. PVR sync still starts after every click, including unrecognised ones.

Beyond this file, the icon binder, `ToolbarManager`'s `new VideoPlayerSelector(...)` and spinner comparison all switch to the new names. While I'm in `ToolbarManager`, I'll rename its snake_case fields to camelCase for consistency. I still need to look for any other places that hard-code these status or filter numbers, such as SQL strings or the sync service, and update them too. I'll also rename the parameter to `ep` and drop the redundant alias.

A test should fix each `EpisodeStatus` constant to its integer, 0 through 10, and fix the view filter constants to 8, 100 and the spinner limit of 8, plus the `CASTER` value. That way a future reorder can't silently change stored data. A behavioural test of `processContextMenuClick` should check that each action sets the same status as before, that record leaves the status alone when recording isn't allowed, and that the two launch actions pass 8 and 100.